AviaryProxy has a misspelled helper, isExternalStorageAvilable, and a couple of methods that park a value in a throwaway local before returning it. This is part of a wider cleanup of names and clutter. The behaviour should stay exactly the same, with the code easier to read and search.

In AviaryProxy, createFolders declares a File as null, assigns it a new File(BaseApplication.SAVE_PATH) on the next line, and returns it. getNextFileName stores a "single_" + System.currentTimeMillis() + ".jpg" file under mGalleryFolder in a local and returns it. That only happens when mGalleryFolder is non-null and exists; otherwise it returns null. Neither local does anything, so I'll return the expressions directly. The null fallback and the folder check stay exactly as they are. I'm also renaming isExternalStorageAvilable to isExternalStorageAvailable. Its body, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED, doesn't change.

The method is private static, so every caller should be inside this class. I still need to check them and update each call site, or it won't compile. I'll also search for the old spelling anywhere else, including reflection or string references. Nothing else should change behaviour. A test would only need to confirm that getNextFileName still returns null when the folder is missing and a .jpg under the folder when it exists.